In the diagnostics screen, "View report data" shows the report's JSON next to four labelled blocks: events and logs, crash excerpt, LSPosed modules and runtime settings. Those blocks show the wrong content. "events and logs" shows the report id, "crash excerpt" shows the category key, and "LSPosed modules" shows the user's own description. Runtime settings also includes capture status and root access. Each block should show the matching captured section, and runtime settings should show the capture's start and finish times and previous logging setting. This matters because users check these blocks before sending a report.

Today a report's ReportMetadata holds reportId, category, description and an extras map. CaptureWriter fills extras with the start and finish times, the previous logging setting, captureStatus and rootAccess. ReportCodec writes all of that into the "metadata" object, extras included, and reads it back. The view code in DiagnosticContent builds a DiagnosticJsonPreview from these fields in order: metadata.reportId goes into diagnosticEventsAndLogs, and I expect category and description go into crashExcerpt and lsposedModuleLines. extras becomes the runtime settings JSON map. So the blocks show report identity instead of the captured logs, crash lines and LSPosed lines. Those sections sit only in rawDiagnostics, under "logs", "crashExcerpt" and "lsposedModuleLines".

I could rename the preview's inputs or give ReportMetadata new fields. But DiagnosticContent already reads the four fields in this order into the four preview slots. I would rather keep that reading as it is and change what the fields hold. So ReportMetadata becomes the carrier of the raw blocks: reportId holds the events and logs, category the crash excerpt, description the LSPosed lines, and extras the runtime settings. The field names stay odd, so I document each one against its rawDiagnostics key. The report's own identity then needs another home. The title already is the report id and categoryKey the category, so DiagnosticReportSummary only gains a description field.

In CaptureWriter I store the logs under "diagnosticEventsAndLogs", the name the truncation flags use, and I add a "runtimeSettings" object with the three run values. captureStatus and rootAccess are already top-level in rawDiagnostics, so they leave the settings map. The writer fills the first three blocks directly from the CaptureOutcome and the runtime settings from the runtime map. ReportCodec.encode now writes metadata from title, categoryKey and description, without extras. decode takes the title and category with the metadata as fallback, reads the description from metadata, and builds the blocks from rawDiagnostics. When rawDiagnostics is missing, rawDiagnosticsJson stays null, and the blocks come from an empty object and end up as empty strings and an empty map. Older pending files that stored logs under "logs" will decode with an empty events block. I accept that for a cache file, but it is worth knowing.

Other callers have to follow. DiagnosticActionLambda reads draft.metadata.reportId for the receipt and draft.metadata.description for the issue body. Those now hold logs and LSPosed lines, so they must switch to draft.title and draft.description. The comment in DiagnosticContent about what the preview carries needs updating too. Any other reader of ReportMetadata probably needs a look for the same mix-up.

A test should write a capture with distinct strings for each section: log-lines, crash-lines and lsposed-lines. It then opens the diagnostics screen, taps "Prepare report" and "View report data", and asserts that each heading sits just above its own content. That means "events and logs" above log-lines, "crash excerpt" above crash-lines, crash-lines above "LSPosed modules", and "LSPosed modules" above lsposed-lines. The test's @After currently deletes the fake shell without a null check, so it needs a guard for tests that never create one.